The parking tests do not check three things that happen on a real device. A long press on a row of the nearby or favourite lists is tested only as a bare long click. With a real finger, lifting it may also count as a tap and start a route next to the dialog. The favourites tab is never checked after the screen is recreated, as on a rotation. The disabled-parking map is never loaded with an empty parking list. The tests should cover each of these cases so that such regressions are caught.

Today the long-press steps call performLongClick on the list row. That runs only the long-click listener. A real finger sends ACTION_DOWN, stays down past the long-press timeout, then sends ACTION_UP. On that lift the row can also treat the touch as a click. In these lists a click starts a route, which asks for the location and opens maps. So the long-press path passes in the tests even if a real long press also fires a route request under the delete or save dialog. I want the test to go through the same touch sequence the finger does.

I'll write a small helper in the test that sends a down event and idles the main looper for twice ViewConfiguration.getLongPressTimeout(). Then it sends the up event with the original down time and idles again. To prove that no route started, I'll compare the set of LocationUtil listeners before and after the press. A route needs a location, so a new listener would show that the tap path ran. The test base class probably needs a helper that lists those listeners, and that still needs a look. Checking getNextStartedActivity instead would be weaker. The route starts only after a location fix arrives, so a missing intent would not prove that nothing was requested. Both long-press sites should use the helper: the sector-saving one in the nearby test and the deletion in the favourites test. The response to the dialog stays the same.

Next is recreation. The favourites test opens the activity through abrir, which gives me no way to recreate it. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll mark the favourite on the first instance, call recreate(), and run the rest of the test on the new instance. After a rotation the FragmentManager restores the tab fragments itself, and getItem is not called for them. So any field the activity keeps for its tabs can be left null or pointing at the old fragment. BusActivity now catches these fragments in instantiateItem. The parking carga/descarga activity probably needs the same fix, and I'll check its pager adapter. The test then switches to tab 2 and expects the one favourite, its free spaces, the route and the deletion to work on the recreated instance.

For the disabled-parking map, the existing test checks two markers with their titles and icons. I'll then replace the server's "parking" data with an empty JSONArray through the campo reflection helper. I'll reopen ParkingMinusvalidosActivity and assert that the map has no children. This covers an empty response, which should draw nothing and must not crash or keep stale markers.

There are edge cases in the touch sequence. The looper has to be idled by time, not just drained, or the delayed long-press callback never runs. The up event's time comes from SystemClock.uptimeMillis() after the idle, so the press really lasts past the timeout. Coordinates (1, 1) keep the touch inside the row. I also call esperar() after setup and after recreate, because loading is asynchronous.

In short, the tests should pin down four things. A held-and-lifted press opens only its dialog and registers no new location listener. The favourites tab still works after recreation. An empty parking list gives an empty map. The existing assertions, such as the saved sector name "Polígono Norte" and the empty "cargaDescarga" store after deletion, stay as they are.